The practice section adapter opens the VIP purchase page through a helper with the unclear name `h0`, passing the analytics source as `anchor`. A reader cannot tell what that call does. The adapter should call the VIP entry point by a name that says it opens the VIP page. The adapter's list type should also say that sections are non-null, so the code is easier to follow and keep up.

Right now the click handler in PracticeSectionAdapter works out an anchor string. It uses "selfStudy_reading" or "selfStudy_writing" based on the section's category, and falls back to "PracticemainItemAdapter" when the anchor is empty. It then calls `context2.h0(false, anchor = anchor)`. The shared utilities already have `Context.openVipPage(from, source)`, which forwards to `openVipBuy` with the source as `fromDesc`. That is a readable way to reach the same screen. I'll switch the import and the call to `openVipPage(false, source = anchor)` and reword the comment to say "the VIP page" instead of naming `h0`. I'll leave the anchor logic alone so the analytics strings stay the same. I'm also narrowing the constructor parameter from `ArrayList<Section?>?` to `ArrayList<Section>?`. That only compiles if ExerciseAdapter2 accepts that type and every caller passes a list of non-null sections, so I still need to check those call sites.

I still need to confirm that `openVipPage` ends up on the same screen with the same order source that `h0` produced. If it does, the change is only a rename. A test should click reading, writing, and other sections and check the `fromDesc` each one reaches `openVipBuy` with, including the "PracticemainItemAdapter" fallback.